The static `type` field initializers in the generated XMLBeans schema interfaces (CollectionInfoDocument, its nested CollectionInfo and CollInfoList, and the MiMoni types) carry redundant casting noise. In one file the whole `typeSystemForClassLoader(...).resolveHandle(...)` expression is wrapped in an extra pair of parentheses before the `SchemaType` cast. In another, the value is cast through `Object` first. Neither changes behavior, but both make already long lines harder to read and invite questions about whether something subtle is going on. The wanted outcome is a single, plain `SchemaType` cast, with identical semantics.

Each schema interface resolves its `SchemaType` once, in a static final field. The initializer lazily loads the interface's class by name through a helper (`ClassLoaderHelper` here, `ClassLookup` in the MiMoni file) and caches it in a static field of that helper. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the named type system. It then calls `resolveHandle` with a per-type handle string. The result is cast to `SchemaType`. In CollectionInfoDocument the entire method-call chain sits inside an extra set of parentheses before the cast. In MiMoniDocument there is an intermediate `( Object )` cast.

Neither form does anything. Casting binds more loosely than method invocation, so `(SchemaType) a.b(...).c(...)` already applies the cast to the result of `resolveHandle`. The outer parentheses are purely cosmetic. The `( Object )` hop widens and then narrows back, which the compiler accepts but which adds nothing. The cast to `SchemaType` is probably redundant too, since `resolveHandle` likely returns `SchemaType` or a supertype. I still want to check the declared return type before touching that. I keep the `SchemaType` cast so this stays a pure readability cleanup with no question about types.

I could go further and reformat these long lines or factor the lookup into a helper method. I decide against it. The javadoc above each field documents the class-name, type-system-name and handle triple carefully, and keeping the expression textually intact makes it easy to confirm that none of those strings moved. The ternary that caches `documentClass`, `collectionInfoClass` and `collInfoListClass` stays exactly as is. So do the binary names with `$` for the nested types, the type system name `sD27EAD96E54FBB17278886217586BD2D`, and the handles `collectioninfo33d3doctype`, `collectioninfo4bcbelemtype` and `collinfolistd1dfelemtype`. The same goes for the MiMoni handles and the `s84E1D231BB5DE2F959B36AA71F490DE6` type system.

On edge cases, evaluation order and failure behavior are unchanged. The class lookup still runs on first initialization. A missing class still surfaces the way the javadoc describes, as a NoClassDefFoundError that poisons later uses of the interface. The order of the class-loader call and the `resolveHandle` call is untouched. The only risk is a typo while editing such a long line, so I will diff the strings character by character.

For the rest of the work, I apply the same treatment to all three nested levels in both files so the pattern stays consistent. Other generated schema interfaces in the project may use one of these two forms as well. They are worth a look, though I won't assume there are any.

For testing, compilation is the first check. After that, a test should load each of the three CollectionInfo types and the three MiMoni types and assert that `type` is non-null. It should also confirm that the document type's element property resolves to the nested type's `SchemaType`, which shows that all three come from the same type system. Parsing a small sample document through the factory would exercise the same path end to end.